Erase from Disk does not work for a class that holds an inner class. If I drop one class from the project onto another class's shape on a class diagram, the dropped class becomes an inner class of the target. If I then select the outer class and choose Erase from Disk, the outer class's file should go away. Right now it does not, so the user has no clean way to get rid of such a class. Erasing an outer class should remove its file just as it does for a plain class, inner classes included.

Erasing a class deletes its element, and its inner classes are probably deleted along with it as a cascade. Validation then runs over the elements touched by that transaction. In `ModelElementValidation`, the mandatory check picks where to read the element from using its state. For state 1, a deleted element, it reads from the pre-transaction view. For any other state it uses `context.getCache()`. A cascade-deleted element carries state 4, so it falls into the current cache. The element is probably no longer present or complete there, so the "Mandatory" check likely fails and the erase does not go through. That fits with the outer class's file staying on disk.

The narrowest fix is to treat state 4 the same way as state 1 in that condition, since both describe an element that is gone after the transaction. I would rather not skip validation for cascade-deleted elements, or special-case inner classes in the erase command. The condition already exists to route deleted elements to the old view, and it only missed the cascade case. I still need to check other places that test for state 1 alone, because they may have the same gap. That is a separate look, not part of this fix.

The test builds the real scenario. It starts from `diagramWithClass()` and creates a second class, "Parcel". It then drops Parcel onto the first class's shape through the shape's `RegisteredContainer`, the way a drop from the project view would. It uses `canAcceptList` to get the mask and `dropList` to perform the drop, on the event thread, and asserts the drop succeeds. It selects the owner and runs command 11, which is probably save. It then checks that "Customer.oxm_ucl" next to the diagram contains "Customer$Parcel", which proves there really is an inner class before the erase.

Next, the test fires action 47, presumably Erase from Disk, on the current editor's context and confirms the dialog with OK. It flushes the event queue, runs 11 again and asserts the file no longer exists. The assertion that matters is that the file is gone. The earlier content check makes sure the test cannot pass on a class with no inner class.